The server-time helper is imported from several different places across the codebase (app.clock, app.click, time), and is called by differing names such as currentTimeMillis() and currentTime(). Live-class join checks and test countdown timers should all read server time from one shared clock through one consistent call. That keeps their "now" consistent and the code easier to maintain.

In this binding file, two branches of setContent decide whether a registered class can be joined, or whether to show live text. Both compare ServerClock.currentTimeMillis() plus AppConstants.retryLimit minutes against content.startTime, using >=. The ServerClock comes from app.clock. Other files import their ServerClock from app.click or from time, and the summary countdown timer calls currentTime(). So there are several clocks, or at least several aliases, with different method names. Callers may not agree on "now", and reading the code is confusing.

I want every caller to import clock.ServerClock and call now(). Each comparison stays as it is: same offset, same >= bound, same startTime null guard. Only the time source and the call name change. This means the unified ServerClock must really return server-adjusted epoch milliseconds from now(), matching what the old methods returned. I still need to check that. The other call sites also have to move over, and the old package classes should be removed or delegated once nothing uses them. A test should pin the join boundary: a class whose startTime equals now() plus the lead time counts as joinable, and one just beyond it does not.